Unit stats can't be recalculated right now. The stat updater reads stat bonuses, per-stat scale factors and the derived-stat percentages from a config object, a party roster and a loader method that the game doesn't actually have. The values it needs live elsewhere. The purchase counts and the bonus switch sit on the purchase dialog, the party units sit in the inventory, and the percentages sit in the number table that loads at startup. Stat recalculation should read from those places so units get correct base, scaled and derived stats again, with the existing rules unchanged.

The updater currently works in three stages. For base stats, it checks whether GameConfig.current.options[0] is 0. If so, it compares the actor by reference with Roster.instance.memberAt(0), memberAt(4) and memberAt(5). Those three get +50 strength, +50 intellect and +50 dexterity respectively, plus guard bonuses of +150, +100 and +100. For current stats, when GameConfig.current.scalingEnabled is set and typeId is at most 7, each stat adds its own scale factor times options[2] for the first four stats or options[3] for the other four. For derived stats, it adds ByteCodec.scale of a current stat by ImageLoader.instance.ratio(0..7).

The trouble is that none of those holders are where the game keeps the data. The purchase state lives on the dialog reached through GameCanvas.dialog. There, purchaseCounts is an int[4] and useBonus says whether a new game starts with the bought boosts. The dialog has no per-stat scale values, so I'll add eight int fields there, strengthScale through recoveryScale, each defaulting to 10. The percentages belong to table 29114, but ImageLoader has no shared instance and no accessor. I'll give it a static instance, a load() for that table, and getValue(id), which reads field 0 of row id. The load goes into db.init. For the roster, the party units are probably Inventory.instance.items. I still need to confirm that the list holds the unit objects themselves, because the bonus match is by reference and a wrapper object would silently never match.

I could create a small config class to hold these numbers. I'd rather not, because the dialog already owns the counts and the bonus switch. A second copy would need syncing every time a purchase changes, and a stale copy is exactly the kind of bug that hides until someone buys something. Keeping one named field per stat also preserves the current shape: each stat keeps its own scale, and they aren't folded into an array indexed by position.

The rules themselves must come through untouched. Strength and vitality cast only the base to short, so the scaled sum isn't truncated. Intellect, dexterity, willpower and speed cast the whole sum, and guard and recovery aren't cast at all. I'll keep those forms exactly as they are, even though they differ. attackMin is built from attackMax before attackMax grows, and shotMin is built the same way from shotMax, so the order of those lines must stay. The typeId <= 7 bound stays, along with the purchaseCounts[0] == 0 gate around the slot bonuses. One thing to check is how ObjectList.getAt behaves when the list has fewer than six entries. If it throws rather than returning null, the comparisons at slots 4 and 5 would fail for a small party.

Beyond this file, EffectManager moves to the actor.stats layout of ActorStats, and ByteCodec gains scale(v, pct) as v * pct / 100. Any other callers of the old config, roster or ratio names probably need the same rewiring, so I'll search for remaining references.

Tests should cover several points. Base strength 40 with strengthScale 3 and purchaseCounts[2] of 2 should give 46. With the default scale of 10, one purchase of product 3 should add 10 to vitality, speed, guard and recovery, and a typeId of 8 should stay unscaled. With useBonus off, current stats should equal base. The slot 0 unit should get +50 strength and +150 guard only while purchaseCounts[0] is 0, and a different unit of the same type should get nothing. For derived stats, a table value of 50 on row 0 with strength 100 should add 50 to attackMin on top of the old attackMax.